Lambda classes in this package, including LanguageItemsContent, still derive from the project's own Initializer base and implement its ResultProducer and ResultFunction interfaces rather than the standard Kotlin function types. They should use the Kotlin types so callbacks interoperate with Kotlin code and Compose APIs without adapters.

LanguageItemsContent extends Initializer and implements Function4, and it casts the two remembered callbacks, the NoOpCallback instance and the rememberedRequest built when FriendRequestCallback is created, to ResultProducer before handing them to FriendSuggestionViews.row. Many other lambda classes are moving from Initializer/ResultProducer/ResultFunction to kotlin.jvm.internal.Lambda with Function0 or Function1. Once they do, ResultProducer no longer describes these callbacks, and the casts here would be wrong or fail at runtime. So this class switches to extending Lambda, imports Function4 explicitly, and casts both callbacks to Function0.

I am not adding a shim that keeps ResultProducer as an alias. Moving every class to the Kotlin types removes the parallel hierarchy entirely. Elsewhere, bodies that return Fb2.a or UnitValue.INSTANCE change to Unit.INSTANCE. I should check that NoOpCallback and FriendRequestCallback now implement Function0, and that row's parameter types accept Function0. A test should confirm the screen composes and that tapping the request action calls the callback without a ClassCastException.